ResultForwarder still uses the old frame and future types: it resolves and forwards a Result, wraps it in a Deferred and schedules completion on a custom TaskExecutor. ForwarderBase and the rest of the pipeline now speak AnalyzedFrame and standard Executors, so the forwarder must move to those types to compile and keep delivering frames on the main thread.

Today ResultForwarder returns source.peek() as a Result and forwards a Result. It wraps the result in a Deferred, builds a JobHolder with tag 11, and attaches a CompletionTask listener that runs on Threads.mainExecutor(). ForwarderBase now declares resolve and forward over AnalyzedFrame, and its wrap returns a PendingFuture whose addListener takes a java.util.concurrent.Executor. So the overrides no longer match, and the old listener and executor types no longer fit.

I am keeping the body the same and only changing the types. The signatures become AnalyzedFrame, the wrapped target becomes a PendingFuture, and the listener becomes CallbackRunner with the same target, index 0 and JobHolder. For the executor I use MainExecutors.mainThread(), which returns TaskThreads.MAIN_THREAD, so the work still lands on the main thread. I could write TaskThreads.MAIN_THREAD directly, but the small factory keeps call sites uniform. I still need to check that CallbackRunner really replaces CompletionTask with the same behaviour.

A test should forward a frame with an analyzer set and idle the main looper. It should then confirm that the analyzer saw the frame and that the listener ran on the main thread. When no analyzer is set, wrap fails with "No analyzer set.", and the test should check that the returned future reports that failure.